In the feedback branch of DispatchRunnable, the boolean parsed from the server response is stored in a variable called `id`. That name suggests an identifier, not the yes/no reply it actually holds, so the code is easy to misread. The variable should be renamed to match its meaning, and behaviour must not change.

This branch logs the result and starts a local `id` at true. It sets `id` to false when `result` is null, reads it from the "data" field via `new JSONObject(result).getBoolean("data")`, and falls back to false on a JSONException. It then wraps the value in a Message with what = 1011 and sends it to the Handler held in `payload`, but only if that is non-null. The comment above already calls this value "the reply", yet the name `id` reads like a numeric key. That mismatch is the whole problem.

I'll rename the variable to `reply` so it agrees with the comment, and leave every assignment and the message construction exactly as they are. A broader cleanup is not worth it for this. The variable is local, so nothing outside this block has to change. An existing test, if there is one, should still confirm that the null, unparsable and valid-"data" cases each deliver the same Boolean on message 1011.